The video config fields have misleading names. The front/back camera selector is called `rotation`, and the preview rotation angle is stored in a field called `keyFrameInterval`. This makes the camera switch, mirroring and flip-preference code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In `CameraSwitchListener.onCameraSwitchDone`, the listener stores the front/back flag in `videoSource.config.rotation`. It mirrors the surface when that value equals 1, and it appends the value to the `camera_portrait_rotation_flip_` / `camera_landscape_rotation_flip_` key it reads from the `ws_config` SharedPreferences. The real rotation angle sits in `keyFrameInterval`, and a comment in `ManagerEventListener` has to explain that. So `rotation` is really a camera id, and the angle field's name says nothing about its content. I'm renaming the config fields: the selector becomes `cameraId` (1 front, 0 back), and the angle takes the name `rotation`. Adding comments instead would leave the trap in place.

The rename has to be applied everywhere these fields are read or written in this listener, `VideoSource`, `CapturerObserver`, `StreamManager` and `ManagerEventListener`. Otherwise a leftover read of `rotation` will quietly return the angle, whose field default is 90, instead of 0 or 1. The preference key strings and the values appended to them stay the same, so saved flip settings carry over. A test should check three things after a switch to the front camera: `cameraId` is 1, the view is mirrored, and the flip key ends in `_1`.